The message handler behind backup and restore and the verification-code countdown has fallen out of step with the classes it calls. Those collaborators were renamed: the session object held by the backup worker factory, the file helper functions, the dispatcher used for the restore coroutine, the encoder's open call and the countdown code formatter. The handler still uses the old names, so it no longer builds or fails its casts. It should call the current names and keep its behaviour exactly as it is today: the same result codes and messages, temp-file cleanup, restore launch and code display.

The handler switches on message codes. For folder creation, a null `folderId` reports code 4 with "create Failed" to the `BackupRestoreViewModel` found in the session's `listener`, and the chain stops. For file creation it reports on the `fileId` and deletes the temp file at the `BackupConfig.tempFilePath` held in the session's `lock`. On download complete it ensures the restore directory exists, copies `downloadedPath` to `restorePath`, deletes the downloaded file, and launches `RestoreSharedPreferenceBlock` only if the restored file exists and its computed size is above zero. Otherwise it reports "copy file failed". The folder-listing case passes the "listFolderChild" list to a `BooleanCallback` taken from the session's `pendingTasks`. Elsewhere, case 3 opens the encoder and the countdown branch formats the code from the extracted secret.

The problem is the names. Every session access casts `factory.spatializer` to `DriveSession`. The object stored there is now typed `AudioSpatializerController`, which carries the same `listener`, `lock` and `pendingTasks` fields. The file helpers now live as `deleteRecursively`, `ensureDirectory`, `copyFile` and `computeSize` on `FileOpsKt`, not on `SetFactory`. The encoder's entry point is now `open()` instead of `zze()`. The formatter is now `CountdownTimeCalculator.formatCode`. The restore launch passes `AppDispatchers.background`, and in its place I pass `AdConstants.defaultMode`. The name is unclear, so I still need to confirm it is the dispatcher intended for this database restore work before I rely on it.

I am updating references in place. I considered keeping thin aliases or a wrapper under the old session type, but that would leave two names for one object and invite the casts to drift again. The handler only reads fields and calls helpers, so a straight rename keeps every control path identical and is easy to review.

The edge cases stay as they are, and I keep them untouched on purpose. Each case still guards on a null session before touching `listener`, and the folder-listing case still requires both the session and the bundle. `children` is still passed on unchanged, so it is null when the key is absent. The `if (false) throw (IOException) null` line stays so the surrounding catch of `IOException` remains legal around a helper that may not declare it. The download branch keeps its order: the downloaded file is deleted before the restored copy is checked. A missing or empty copy therefore finds the downloaded file already deleted and reports "copy file failed". The `RestoreSharedPreferenceBlock` constructor call still takes the view model, the path and a null continuation. I should confirm the block reports status 3 with the restore result, or status 4 prefixed "262-" when the restore throws.

Other places need a look as well. Any remaining users of `DriveSession`, the old `SetFactory` helpers, `zze` or `formatCountdown` need the same treatment. The class held in `spatializer` must really be assigned an `AudioSpatializerController`, or the new cast fails at runtime instead of at build time.

A test should drive the download-complete message with a real temp file. It should check that the file is copied, that the source is deleted, and that a restore is launched only for a non-empty copy. It should also cover the code-4 path for an empty result. Further tests should check that a null `folderId` yields code 4 with "create Failed", that message 3 calls `open()` on the encoder, and that the countdown branch writes `formatCode` output into `formattedText` and the code view.